The lookup in AdSettingsViewModel that returns the currently selected FinancialYear is named and written as though it found an "active profile". It actually matches the year whose iabId equals the active IAB id held in the app context's retryCount. The same misleading naming runs through its locals, and setUpAdUtils uses terse names like act and tmpAdUtils. This confuses anyone reading HomeViewModel's menu logic or ActionTask's product query. Please rename so the names say what the code does, with no change in behaviour, and update every caller to match.

Today findActiveProfile gets the AppContext and reads retryCount into a local called profileId. If that value is greater than zero, it walks context.financialYears, casts each entry to FinancialYear and returns the first one whose non-null iabId, converted with toInt, equals profileId. Otherwise it returns null. Nothing in that logic involves profiles. The id being compared is an IAB id, and the result is a financial year. The names activeProfile and activeProfileId for each loop item make this worse, because they suggest every entry is already the active one.

I'm renaming the method to findActiveIabYear. Inside it, profileId becomes activeIabId, and the loop variables become year and yearIabId. The comment above the guard will say that retryCount holds the active IAB id. The field name retryCount is itself unclear, but renaming it belongs to AppContext and would reach further, so I'm leaving it alone and letting the comment explain it. I'm also keeping the structure as it is: the second call to currentAppContext, the cast that throws ClassCastException on a wrong entry, the skip of null ids, the first-match rule and the greater-than-zero guard. Tidying any of those could change behaviour, and this change is meant to be purely about naming.

In setUpAdUtils, act becomes activity and tmpAdUtils becomes newAdUtils. The rest stays the same: AdUtils is built with 22 and false, getSharedPreferences is called with "Tax_Preference", the weak activity reference is set, MobileAds.initialize is called, and adUtils is assigned at the end. Renaming a parameter could break callers that pass it by name, so I should check for any named-argument call sites. I'll also drop the stray "H4:" tag from the adSource doc comment, since it tells a reader nothing.

Callers have to follow the method rename. HomeViewModel uses it to decide whether to add the menu item with menuId 6, and ActionTask reads productId from purchaseViewModel's result. I'll search for any other references, including subclasses that might override the old name. A test should pin down the unchanged behaviour. With retryCount at zero or below, or with no AppContext, the result is null. With a positive id, the first year whose iabId matches is returned. A year with a null iabId is skipped, and no match gives null.